The SOS response protocol is defined only by string literals and magic numbers repeated on both sides. There is the action string, the "type", "msg" and "prog" extras, and the codes 10, 20, 30 and 40. The sender and the receiver can drift apart without any compile error. The keys and codes should be defined once and shared by both ends, so that a mismatch can't silently drop SOS state updates.

SOSAbstractReceiver reads the "type" extra with a default of -1, which matches no case, and reads "msg". It then dispatches on the literal codes 30, 20, 40 and 10. For 40 it also reads "prog" with a default of 0. SOSService.ResponseBroadcaster writes the same keys and codes by hand under the action "org.ralravo.es.trackgps.SOSService.resp", and the service registers its notification receiver with that same literal. Nothing ties the two sides together. A typo in either one means broadcasts are quietly ignored.

I'll add a shared holder, CommonExtras, with a nested group per component. CommonExtras.SOSService holds the action, the type, message and progress keys, and the four state codes. Both the broadcaster and this receiver will reference those constants. The codes must be compile-time int constants so they can still serve as switch case labels. An enum would need a conversion step across the Intent, and strings would change what gets sent on the wire. I'll keep the existing values 10/20/30/40 and the -1 and 0 defaults, so behaviour doesn't change. SOSController's request extras ("req", "m_id") get the same treatment, under a LocatedMessageProcessorService group. The service that reads those probably needs updating to match. A test should round-trip each state through broadcaster and receiver and check the matching callback. It should also check that the progress value and message arrive intact, and that an intent without a type triggers no callback.